EPUB books don't open the book the user downloaded. The reader is pointed at a location inside the bundled "epubBook" asset folder, named by book code, instead of at the EPUB fetched for that book. Downloaded EPUBs should open in the reader like PDFs do.

Right now the loading activity copies the "epubBook" asset directory into the book directory. It then sets v.epubFilePath to that folder plus v.bookCode, so the reader looks at bundled content rather than the download. The download thread now fetches an EPUB as one file into FileCacheHelper.getEpubMergeFile(bookId, url), with the url kept where a PDF keeps its big PDF's. So the viewer has to build the exact same path: getEpubMergeFile with item.bookId and BookDownloadDao.getBigPdfUrl(item.bookId). Any other way of building the path could drift from what the downloader writes.

The asset folder is still needed for the reader's bundled resources, probably fonts. So I keep copying it and pass its path separately as v.epubFontPath. I also fill v.shiduSectionNum from the same config.freePage value as trialPageCount. The viewer side still needs a look to confirm it reads epubFontPath.

One edge case: if the stored url is empty or ends with "/", the downloader skips the fetch, so the merge file won't exist. The loading screen's check should handle that case. A test should pin down that the path the downloader writes and the path the viewer opens are identical for the same bookId and url.